MainActivity is out of step with the rest of the project. It still keeps the current router's SSID and basic info on its own router-info holder and checks its own "active" flag before navigating. Meanwhile the shared state and the guard against navigating from an inactive screen have moved elsewhere, and sibling screens are being updated in the same pass. MainActivity needs to work with that shared state so it builds and behaves as before. An offline router's SSID should still show, the anti-freeloading switch should still be enabled once per router serial, and navigation should still be skipped when the screen should not act.

Right now three callbacks, toNextActivity, showNodevices and goToMeshMain, return early when isActive is false. Both offline-router paths, in onNewIntent and on the starting intent, act only when the ROUTER extra is non-null, not online and not local. In that case they store the SSID through mRouterInfo.setmSsid and then push it to the title and to connectDevicesFragment. The rub-net switch reads and writes the "isOpenRubNet" preference keyed by mRouterInfo.getBasicInfo().sn. It sends setRubNetStatus(1) only while "true" is not stored for that serial when command 902 is alive, and it saves "true" only in onSuccess.

The cause is that the router state this screen uses probably now lives on the application object, reachable as mApp. The guard flag the base activity maintains is probably isContinueSend. The same coordinated update touches ConnectDevicesListFragment, which now passes a MAC to Utils.getDeviceBg. It also touches ConnectedOneDeviceActivity, which now registers a CustomDialogPlus.ReFreshSsid with changeSsid. So MainActivity has to follow suit.

I want to repoint the references in place rather than keep a local mRouterInfo alongside mApp. Two holders of the SSID and serial would drift apart. The SSID written here on the offline path has to be the one other screens read, and the serial used for the preference key has to match what the rest of the app considers current. For the same reason I use the base activity's isContinueSend instead of maintaining a separate flag in this class. I still need to confirm it is cleared at the same lifecycle points isActive was. I also need to check that no other use of isActive or mRouterInfo remains in this file. Otherwise the class would mix the old and new sources.

Everything else stays as it is. The offline condition keeps the same three-part check, and an online or local router, or no extra at all, leaves the pages unchanged. The rub-net read and the success-only save both take the serial from mApp, so a failed request is still retried on the next call. getBasicInfo() is dereferenced the same way as before, so its behaviour before info is loaded is unchanged by this edit.

A test should start the activity with an offline, non-local ROUTER extra and check that mApp's SSID and the fragment's SSID match. It should also check that an online or local router leaves them alone. It should check that setRubNetStatus is sent only when no "true" is stored for mApp's serial, and that "true" is stored only after success. Finally, toNextActivity, showNodevices and goToMeshMain should do nothing while isContinueSend is false.